The cloud card countdown in CloudMainActivity keeps ticking after the activity is destroyed, because nothing cancels it. Leaving and reopening the screen probably stacks extra timers on the shared count. The countdown should stop when its activity goes away.

Right now startCountDown launches updateCountDown on ProcessLifecycleOwner's lifecycleScope. Every countDown ms, updateCountDown adds countDown's whole seconds to cloudModel.countDown and reschedules itself. That scope lives as long as the process, and nothing here cancels the coroutine. After the activity is destroyed, the loop keeps adding to a model that no longer backs any UI. If the activity is recreated, onCreate resets the total to 0, and the new screen probably starts another loop that runs alongside the old one. The fix is to launch on the activity's own lifecycleScope. It is cancelled on destroy, so the loop dies with the activity, and I need no job field or manual cancel in onDestroy.

The reset-to-0 behaviour from the list request and onCreate stays as it is. I'll update the doc comment so it no longer says the loop outlives the activity. I should still check whether anything depended on the countdown running in the background, and whether the ProcessLifecycleOwner import is still used elsewhere in the file. A test should recreate the activity and assert that the total advances at a single rate, with no ticks from the destroyed instance.